The search result list still uses the app's own regex helper to strip line breaks from comma-separated values, and it assumes the online-date formatter returns a plain String. The codebase is moving to the standard Kotlin regex and to formatter return types that are not always String. This view holder needs to match so it keeps compiling and behaving the same.

The view holder currently imports app.text.RegexMatcher. In the splitting helper, it splits the input on commas, uses a RegexMatcher built from "[\\r\\n]+" to remove CR/LF runs from each piece, trims the result and keeps only the non-empty strings. Other files are switching from that helper to kotlin.text.Regex, and I want the same here so only one regex type stays in use. Regex has the same constructor-with-pattern plus replace(input, replacement) shape, so the call site barely changes. The replacement is an empty string, so group references in the replacement cannot behave differently. The date line stores the result of ArticleFormatter.formatOnlineDate in a String. The formatter's return type is probably changing to something broader, and setText takes a CharSequence anyway. Declaring the local as CharSequence keeps the code valid either way and avoids a cast or a toString that could drop styling.

Nothing else in this file should change. A test should confirm that "a\r\n, b ,\n," still yields ["a", "b"], so line breaks are removed, whitespace is trimmed and empty entries are dropped. It should also confirm that the date view shows the same text as before.